The screenshot-upload helper in the stock tool package is called `UpdateImage`, and its method is a plain `uploadFile` even though it also takes a stock inner code. Neither name says what the helper does. Callers such as the fund and quote detail screens should use a clearly named uploader, with no change in upload behaviour or handler messages.

In the fund details activity, a background thread takes the user token from `UserManager.userInfo` when it is present. It then passes the screenshot file, the upload URL, the token, `innerCode` and the activity's handler to `UpdateImage.uploadFile`. The handler's Javadoc lists the message codes it expects. Among them, -1 means the upload failed and 10001 means it is done, with the URL in `msg.obj`. The Javadoc names `UpdateImage` as one of the senders. The class name reads like image editing rather than uploading, and the method name hides that it carries an inner code. That is why I'm moving callers to `FileUploader.uploadFileWithInnerCode`.

I'm keeping the argument list and order exactly as they are, so the thread, the token fallback and the handler contract stay the same. The Javadoc also has to name the new class, or it will point at something that no longer exists. The quote details activity makes the same call and gets the same update, and any other callers probably need a look too. A test should check that a successful upload still sends 10001 with the URL and a failure still sends -1 to the handler.